After the main screen is closed, its 咨询 home still reacts when the consult switch is flipped from elsewhere. A destroyed screen should stop updating its state icon, while the switch itself keeps working and the server still records the new order state. Without this, a dead screen stays subscribed and touches views nobody sees, which risks leaks or crashes.

The consult test opens MainActivity through a one-line Robolectric build-and-setup and keeps only the activity. It has no way to close the screen afterwards. The existing toggle scenario taps the check, waits for the home icon to show ic_consult_open, and waits for lin().is_order to become "1". What it cannot show is what happens once the activity is gone. The switch probably notifies the home through a bus event. If the main screen never unsubscribes on destroy, a later toggle would still redraw a view that is no longer on screen.

I am keeping the ActivityController in a field so the test can pause, stop and destroy the screen. Tapping the check again should still reach the server, so I wait for is_order to go back to "0". The home must then still show ic_consult_open, because nothing updated it. I assert the order state first so the icon check is not racing the request. The app code likely needs to release its subscriptions in onDestroy, and that needs a look.